The truck filter analytics calls to the analytics interactor's single-event method still pass their arguments under the names `name` and `data`. The method's parameters are now `event` and `params`, so this code no longer compiles and the subscription events are never sent. It should build again and send the same events.

In TruckFiltersAnalytics, both calls to shootSingleEvent pass named arguments `name` and `data`. One call sends TRUCK_SUBSCRIPTION_ENABLED with the result of getSubscriptionEnabledParams(filterBeforeSave, userLicensesCount). The other, in the error branch, sends the same event with mapOf(DETAILS to ERROR). The interactor's signature probably now uses `event` and `params`, which explains the compile break. I'm keeping the named style and only renaming the arguments. Switching to positional arguments would also compile, but it would hide which value is the event and which is the payload.

The event name, the params and the order of the calls stay exactly the same. The enabled event still goes first, and the trial activation check still follows it. The trial activation call and any other callers of shootSingleEvent in the project still need a look for the old names. A test with a mocked interactor should confirm that the enabled event and its params reach shootSingleEvent unchanged. It should also check the error case with the DETAILS/ERROR map.